The stock report collect and uncollect callbacks post their UI updates to a handler field named `handler13`. The name is opaque and makes the code hard to follow. The activity's handler should have a plain, meaningful name. Both callbacks should keep posting the same success and failure runnables.

Right now `StockReportCancelSuccessCallback` checks `t.isSuccess()`. On success it posts `StockReportCancelCollectRunnable` to `activity.handler13`, and otherwise it posts `StockReportCancelFailedRunnable` to the same handler. `StockReportCollectSuccessCallback` follows the same pattern with its own runnables. The numbered suffix in `handler13` tells a reader nothing, and the class comments repeat it. I am renaming the reference to `activity.handler` and updating the Javadoc in both callbacks. I am keeping the branching and the runnables exactly as they are.

I could leave `handler13` and add a comment, or add an alias field. Either way the old name stays in circulation, so a straight rename is cleaner. The activity's field declaration has to be renamed as well. Any other code that refers to `handler13` probably needs updating too, and I still need to search the project for those references. A test, or at least a build, should confirm that nothing still refers to `handler13`. Tests should also pin down that a successful collect or uncollect posts the success runnable to `activity.handler`, and a failed one posts the failure runnable there.